In SelectShellPanel, the tab item and the tree composite are created with a bare literal 0 as their SWT style argument. That is hard to read and out of step with the SWT.COLOR_* constants used nearby. The style should be written the standard SWT way, and behaviour must stay the same.

The panel builds a CTabFolder and then creates a CTabItem inside it, passing 0 as the style. It also creates the Composite named treeComp with 0 as the style. The same code already uses SWT constants, such as SWT.COLOR_WHITE and SWT.COLOR_BLACK for the selection colours, so the bare zeros stand out. A reader cannot tell whether 0 means "no style" on purpose or is a placeholder. SWT.NONE has the value 0, so replacing the literal with the named constant states the intent without changing behaviour.

I am not adding any style bits, such as SWT.CLOSE on the tab item. That would change how the folder looks and behaves, and it is not what is being asked for. The SWT class is already referenced in this file, so no new import is needed. Because the style value does not change, no new test is required. A quick look to confirm the tab and tree still render as before is enough.